The phone acceleration screen's fragment is hard to read and maintain. It refers to its tree list, tree nodes, list items, RxJava click subscription and EventBus subscriber annotation through opaque one-letter package, class and member names such as k7.b, t4.c, h, k, i and j. Sibling screens like phone cooling and video clean now use the descriptive project and library types. This fragment should do the same so it keeps compiling against them and so its scan list, throttled click handling and agreement-event handling are clear. Behaviour must stay exactly as it is today.

Today the fragment builds its scan list from a root node obtained through k7.a.i(). It wraps that root in a k7.b helper, which also takes the activity and an l5.g provider, and calls f() on the helper to get the view it adds to rlContainer. Once ready is true it creates a t4.c header item labelled "正在运行的应用". It sets fields h and k on it and calls b(false) and a(true). It then adds the item to the root with a(item), calls a(true) on the root, and refreshes the helper with g(). In the package loop each non-system app other than com.wifi5G.companion becomes another t4.c, with its label in j and its icon in i. That item is added to both the helper and the root. The bottom button goes through r2.a.a(rlBottom).b(1L, SECONDS).b(...), held in a k6.b, and onUserAgreeEvent carries an n7.l annotation.

Nobody can tell what any of this does without jumping to the definitions. The phone cooling and video clean fragments already reference NodeTreeView, TreeNode, IconTextNode, TextImageMultiTypeProvider, Disposable and org.greenrobot.eventbus.Subscribe. They probably rely on those types replacing the one-letter ones. So this fragment has to move to the same names, or it stops lining up with its siblings.

I'll keep this a straight rename with no rework of the flow. The mapping follows from how the members are used. The root factory is TreeNode.createRoot(), the helper is NodeTreeView with getView(), refresh() and addNode(), and the provider is TextImageMultiTypeProvider. The item type is IconTextNode, with name, type, label and icon fields and setVisible and setChecked methods. The list item type in addAppListItems becomes base.WifiListItem. The click chain becomes RxView.clicks(rlBottom).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) with an io.reactivex Consumer, stored in an io.reactivex Disposable, and the handler gets the real EventBus @Subscribe. The interface r, the l item and the o event class keep their current names here; renaming them is a separate step.

One trap is overloading. On the root node, a(runningAppItem) and a(true) are different methods picked by argument type, and on the item a(true) and b(false) do different things. The node overloads have to map to addChild and setChecked, and the item calls to setChecked and setVisible. Mixing them up could still compile in places and silently flip visibility or checked state. The same applies to fields: h must become name and j must become label, and the two are set from different strings in different places. The annotation matters too. EventBus probably finds subscriber methods by its own annotation, so onUserAgreeEvent must carry Subscribe with ThreadMode.MAIN or the agreement event would never arrive.

Every existing condition stays as written. The early return when ready is false stays, and so do the null check on appListAdapter before adding the header and the scanHelper and runningAppItem check in the package loop. The system-flag test and the companion-package exclusion stay, along with the isScanning guard in the click handler and the 4000 ms progress animation. Other references to these renamed types elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down the visible behaviour. Before the user agrees, nothing is built. After the agreement event on the main thread, the scan view is added and the hidden, checked header node is present under the root. Each qualifying non-system app appears as a child with its label and icon. Repeated taps on the bottom area inside one second fire the handler only once, and taps while scanning do nothing. Disposing the click subscription in onDestroyView must still work with the new Disposable type.